The mainland (+86) mobile check on the registration screen accepts input it should refuse: a number beginning "14," followed by eight digits passes as valid. Only 145 and 147 should be allowed in the 14x range. The same check appears on the login, invite and SMS-code screens and in a team dialog, and all of them should behave the same.

In `TeamRegInputAct` the 86 branch tests the mobile text against a pattern whose 14x part is written `14[5,7]`. Inside a character class a comma is a literal, so that class matches '5', ',' or '7', and "14," plus eight digits passes. The check runs twice here: when the field loses focus, where a mismatch calls `setCheckMobileOk("failed")`, and on submit, where it raises `R.string.mobileWrong`. The `15[^4,\D]` and `18[^4,\D]` parts also contain a comma, but in a negated class it only excludes one more character that `\D` already excludes, so they can stay as they are.

The fix is to write the class as `14[57]`. The login screen already keeps the pattern in a local `MOBILE` string, which hints at one shared constant. I'm keeping this to a narrow correction, though, so I edit the same literal in each place: both spots in this file, `TeamInviteAct`, `TeamGetSMSCodeAct`, `TeamUtilsDialog` and `TeamLoginInputAct`. A test should show that "14," plus eight digits is rejected, that 145 and 147 numbers still pass, and that 146 still fails.